A deleted sub-device comes back. When the hub acknowledges the delete, the local record is not actually removed, so reopening the Devices list shows the sub-device again. Once the hub confirms, the deleted sub-device should stay gone from both the local data and the list.

In MQManager, the handler for the hub's delete acknowledgement calls deleteChildDevice with the child's MAC and device.getDeviceType(). The second argument looks like it should identify the parent hub, and the ack message carries the hub's MAC. With a device type passed instead, the lookup probably never matches, and the child record survives. So I pass actionAckMessage.getMac(). I still need to check that deleteChildDevice's second parameter really means the parent MAC.

The existing deleteSubDevice test only checks slaves(hub) right after tapping delete. That is probably optimistic UI state, so it passes even with the bug. I keep the slave's id, wait until sdk.getDevice(slave) returns null, which means the ack has been handled, and then finish the top activity and reopen Devices. Finally I assert that no visible text contains the slave's last four characters, which pins down that a fresh list no longer shows it.